The coupon check sends the user's id from the old cached profile. Across the app, other requests identify the user by token from the shared current-user object. Coupon checks should use that same signed-in user's token, and share the same helper package and colour helper as the rest of the code, so they stay consistent and keep compiling.

Today CouponCheckListener resets errorView to red on every click through DateFormatter.getColor, imported from the util package. It then calls activity.api.checkCoupon with MyApplication.profile.getUserId() and the trimmed coupon text. Other screens are moving to a single MyApplication.currentUser and pass getToken() to the API. The success callback now saves through session.saveUserProfile and assigns currentUser. That leaves this listener reading a field that no longer tracks the signed-in user. It also sends an id where the API probably expects a token.

The fix is to read MyApplication.currentUser.getToken() for the checkCoupon argument. Then I repoint the DateFormatter import to the helper package and use getColor2, as the callback does. I keep the empty check and the trimming as they are. currentUser can be null before login finishes, as the map screen notes, so I should check whether this screen can be reached in that state. The checkCoupon signature in the API interface probably needs a look too. A test should confirm that the token and the trimmed text are sent, and that the error view turns red on each click.